Code that watches for packages being installed or removed learns only that something changed. It then has to look up the package again to find out which version is now on the device. When a package is added, listeners should be told which package it is and receive its installed record, including the version code. When a package is removed, they should get no record. The install tests also need to stop depending on the background scheduling of the daily update check, and they should check exactly what these listeners are sent.

The package-change test currently does three things in a row. It installs version 1 of com.example.notes and waits for status 1313, which is the updatable state. It then installs version 12 and waits for 1312, and finally uninstalls and waits for 1311. These assertions only cover the status the manager ends up reporting. Nothing checks what the package dispatcher passes to its listeners, and that payload is what I am changing: an add event should carry the installed record, and a remove event should carry null.

My plan is to register a listener on manager.packages.dispatcher and record every call as a string built from three parts: the added flag, the package name, and the versionCode of the record cast to AppItem, or null when there is no record. I install version 12 and uninstall it, then wait until the listener has been called twice. The expected list is "true com.example.notes 12" followed by "false com.example.notes null". Comparing the whole list checks the order, the count and the record payload in one assertion. I wait on the size before asserting because the dispatcher probably delivers events off the calling thread. I drop the version-1 step and its 1313 check, because that step would add a third event that has nothing to do with the record payload. The test name loses "Updatable" to match.

In setUp, a WorkManagerImpl delegate with a no-op executor is installed to swallow AppManager's daily update check. I am reworking how that check is started, so the stub probably becomes unnecessary. I will remove it along with the WorkManager and Executor imports. I still need to confirm that the manager no longer touches WorkManager during these tests; otherwise the test would fail to initialise. The ShadowLog.stream redirect was debugging output and can go too. The FileProvider sCache reset stays, because each test still gets its own data directories.

The failure helper reads InstallErrorCache up to three times: once in hasSavedInstall, once in a load inside the wait, and once more for the return value. Between those reads the saved state can change, and no caller uses the returned exception. I will make the helper void. Inside the wait, it should load the saved error only once the status is -1 and then check that the type matches, treating a null load as "not yet". This assumes load returns null when nothing has been saved. I need to check that, because the old code guarded the load with hasSavedInstall first.

Outside this file, the dispatcher's listener interface has to accept a third argument for the record. The place that fires package-added events has to build the AppItem, and the place that fires removals has to pass null. Every existing listener needs its signature updated. The scheduling of the daily update check also has to move so that creating the manager no longer triggers it.